The list view with stub support can only show its empty or error stub from a SimpleInformationView.Content, which it converts internally. Callers who already have a prepared StubView content cannot pass it in directly. They need a way to show a ready StubView content in the list's stub.

Right now StubSupportListView creates a StubView as its information view. In applyInformationViewData it always sets view.content from content?.toStubViewContent(). The only input path is the base showInformationViewData, which takes SimpleInformationView.Content. A caller holding a StubViewContent has no way in, short of converting back to the simpler type, which may lose detail. I don't want to change AbstractListView's generic contract for this one subclass. So I'll add an overload, showInformationViewData(StubViewContent), that stashes the content in a private field. It then calls the existing path with a null SimpleInformationView.Content, which keeps whatever showing and hiding logic the base class has.

In applyInformationViewData, when the converted content is null I fall back to the stashed value and clear it at once. That way a later call with null, for example to hide the stub, doesn't bring stale content back. I still need to check that the base class really calls applyInformationViewData with a null content and shows the view instead of hiding it. A test should confirm two things: the given StubViewContent reaches the StubView, and a later call with a null SimpleInformationView.Content leaves the view's content null.